When images are compressed, transparency is always thrown away, whatever the caller set on the builder. Images with alpha, such as PNGs with transparent areas, come out with their transparency lost. The compression should honour the caller's choice about keeping alpha.

At present, when mSourceFile.length() is larger than mThresholdSize shifted left by 10, the helper hands the file to Luban with a fixed setFocusAlpha(false) and ignoreBy(1024). The comment above the call says this plainly: these values apply whatever the builder was given. So a caller who wants to keep transparency gets no effect from asking. The class already holds mKeepAlpha, probably set through the builder. I pass that field to setFocusAlpha so the caller's choice reaches Luban, and I change the comment so it only claims that ignoreBy(1024) is forced.

I keep ignoreBy(1024) hardcoded. Making the threshold configurable is a separate question from this one. Files at or below the threshold still skip Luban entirely, so mKeepAlpha only matters above it. I still need to check that mKeepAlpha's default is false. That keeps current behaviour for callers who never set it. A test should compress a transparent PNG that is above the threshold, with alpha kept and with alpha not kept, and check that transparency survives only in the first case.